The bar helper calls in our screens go through `d_2` with single-letter methods (`a`, `b`, `h`, `i`). Nobody can tell from a call site what it does to the status or navigation bar. Replace them with the named `BarUtils` API so the bar handling reads clearly and stays maintainable.

In PreviewPictureActivity, settingAppBar first calls the base setup and then `d_2.i(this.window)`. The comment says this window change has to come last so the base setup does not overwrite it. The name says nothing about what it does. The same helper shows up across the app. `d_2.a()` gives a status-bar height used for top margins and padding. `d_2.b(activity, color)` sits next to `SystemBarHelper.setColor` using the same color, so it probably colors the navigation bar. `d_2.h(activity)` runs in WeatherActivity and MyLiveActivity. The window-taking `i` here probably matches `BarUtils.transparentStatusBar(Window)`, which is what these screens need.

I'll switch every call site to the matching `BarUtils` method and keep the call order after `super.settingAppBar()`. That includes the view models, the data-binding implementations and the imports. A test should check that the preview screen's status bar is still transparent after the base setup, and that the top margins still equal the status-bar height.